Checking out a shopping cart goes ahead even when the remote cart service refuses an item, for example an item whose quantity is zero. The user is still sent on to the checkout web page as if everything had been received, and that page then shows an empty or incomplete cart. If any item fails to reach the service, checkout should stop there. The user should stay on the cart screen and see a message saying the cart could not be sent and to try again later.

Today `remoteAddToCart` loops over the cart items. For each one it builds a GET URL and calls `postToWeb`, then ignores the boolean that comes back. It always returns `sCartID`. The background task then builds the checkout URL, and `onPostExecute` dismisses the progress dialog and starts `WebViewActivity` no matter what. So when the service rejects an item, say one with quantity 0, the failure is swallowed. The user lands on a checkout page for a cart the server never fully received.

I'll have `remoteAddToCart` check each `postToWeb` result and return -1 on the first failure, since a partial remote cart is not worth checking out. The task checks for a negative ID and returns false. `onPostExecute` already receives that Boolean, so on false it can show a Toast saying "The cart could not be sent, please try again later." and return before starting any activity. I considered throwing an exception instead, but the code already passes results around as booleans, so a sentinel ID fits better. While I'm in `postToWeb`, I'll create the `DefaultHttpClient` outside the try block and shut down its connection manager in a finally block. That way every call, failed or not, releases its connections.

A test should set a quantity to 0, press checkout, and wait for that toast. It should then assert that no activity was started and that the local cart still holds its item, so a failed send loses nothing. Items that were already posted before the failure stay on the server. I'll leave that alone for now.